When the info stream API returns a response without list version data, loading the news feed crashes on a debug log line that reads the version fields. The feed should load normally, with or without that version info present, and not fail over logging.

Right now, after building the result, the code calls DebugLogUtil.d and reads getChannelDataVersion() and getConfigDataVersion() straight off infoStreamListVer. Nothing checks that object first. When the response comes back without version data, infoStreamListVer is null and the log line throws a NullPointerException. So a diagnostic statement breaks an otherwise good load. The line just before it, result.setInfoStreamListVer(infoStreamListVer), only stores the reference, so storing null probably isn't the problem. The crash comes from dereferencing it in the log.

The smallest fix is to put the log statement inside a null check on infoStreamListVer. I'll leave the setter and the success/No_Data decision that follows as they are. I could log "null" in place of the versions, but skipping the line is enough here. Consumers of getInfoStreamListVer() on the result may also need a look for null handling. A test should feed a response with a null version object and check that the news list still comes back and no exception escapes.